Composables across the app read the Android Context (and in one place the Configuration) through an opaque member of the AndroidCompositionLocals_androidKt holder, such as `.b` or `.a`. That makes each lookup hard to read and review. They should use the documented public Compose locals instead.

In this file, the composable `k` takes a label, a value and an optional onRefresh. It gets its Context by calling `composerImpl.l(AndroidCompositionLocals_androidKt.b)` and casting the result to Context. The context then feeds `composerImpl.i(context)` to decide whether to rebuild the cached callbacks. The field name `b` says nothing about which composition local it is. The other composables that read Context or Configuration the same way have the same readability problem. I want `androidx.compose.ui.platform.LocalContext` here, written fully qualified, and the same in the other files, with its `LocalConfiguration` counterpart in the one that reads Configuration. Then the intent is obvious and no longer tied to a letter-named member.

I keep the cast and the surrounding change-tracking logic exactly as they are, so the cache still invalidates when the context changes. Once the last use goes, the AndroidCompositionLocals_androidKt import is unused, so I delete it. The same edit applies in the transaction, ATM, MasterCard, bills, policy and scan screens. The remaining files still need a look for leftover references. A test should confirm that `k` still receives the host Context and rebuilds its callbacks only when that Context changes.